Robolectric tests in the app each start a stub backend in their own way. The expert screens use a separate ExpertTestServer, and the sign-in tests borrow waitFor from SignInJobsTest. The result is duplicated setup and inconsistent helpers. Every test should start its stub backend and wait for async results through the shared com.sylevo.caibo.TestServer.

Today the expert-related tests (RankJobsTest and the others around the expert home, rankings, predictions, followed experts and expert page) hold an ExpertTestServer built with new ExpertTestServer(). They import waitFor statically from it. ExpertPageJobTest reaches into stub.server.table("expert_follows") to inspect state. Meanwhile the account and sign-in tests already use com.sylevo.caibo.TestServer, but they pull waitFor from SignInJobsTest. So there are two stub entry points and two waitFor helpers.

I'll point every test at TestServer: setUp calls TestServer.start(), which returns a server.StubServer kept in the stub field, and waitFor comes statically from TestServer. Because stub is now the StubServer itself, table lookups drop the extra .server hop. ExpertPageJobTest still synchronizes on the table while it iterates, which is worth keeping.

The expert routes probably need to be served by whatever TestServer.start() wires up; that still needs a look. ExpertTestServer can likely go once nothing references it. The existing assertions should keep passing unchanged against the shared stub.